The profile edit journey test covers only the nickname and the intro. The profile page also shows choices that the server offers, such as the industry. A user can open one of these rows, pick a value, and expect the server to keep it and the page to show it again later. Nothing checks that today, so this part of the profile can break without anyone noticing. The end-to-end test of editing the own profile should also cover picking one of these server-offered choices. It should confirm that the choice is sent, kept and shown, and that the choices were fetched for the logged-in user.

The journey today logs in, opens the own home page, taps `user_edit`, and waits until the nickname text reads "读报人". It then changes the nickname and the intro and checks that the reopened profile shows "晨读的人" and "周末常去图书馆". It never touches the dictionary-driven rows on the same page. Those rows are probably built from the server's `clt/jsp/v6/personInfoDict.jsp` response and saved through `clt/v3/userEdit.msp`. I want to drive them the way a user would, by finding the row by its visible label instead of reaching into the adapter.

I'll add the new step right after the nickname check, because by then the page has loaded. I wait for "行业" to appear and check that it starts as "未填写". From the label I go up two levels to the row's `person_item` and click it through `StartDriver.reachable` so the tap is honest. Then I wait for the option "金融" and pick it with `rowOf`. I assert that the first `userEdit.msp` request carries industry=金融, and I wait until the option list is gone, which I check by the absence of "制造业". Going up two parents is fragile. It depends on the row layout, which I still need to confirm. After this step I clear the recorded requests so the later nickname and intro checks only see their own traffic.

At the end, the reopened profile should show "金融". The first dictionary request should carry the stub token "stub-token-80001", which proves the dictionary is fetched as the logged-in user. The stub server probably has to serve the dictionary and accept the industry field, and that still needs a look. Separately, `runUntil` is gaining a screen audit call when its condition succeeds, so every wait in this test that succeeds will also audit the screen it stops on. That is a shared helper change and not part of this test. I'll also extend the class comment to mention picking a profile choice.